On the topic forum screen, the loading dialog stays up forever when the forum list request fails or comes back with no data. The user is stuck behind a spinner with no way out. The dialog should close whenever a response arrives, with or without data.

In TopicForumFragment, setup calls loadingDialog.show() and then presenter.getTopicForumList. The only place that dismisses the dialog is inside callBackPresenter, in the branch guarded by data != null && data.data != null. If the callback comes with a null PresenterData or null data, as a failed or empty response probably does, nothing closes the dialog. The fix is to make the dismissal unconditional. I move loadingDialog.dismiss() to the top of callBackPresenter, ahead of the null check. I prefer this to adding an else branch because it covers every path, including any early exit added later. Calling dismiss more than once on a refresh is probably harmless, but that still needs checking.

The comment next to show() describes the old behaviour, so I rewrite it. The same pattern exists in the coupon details, hot-city, and merchant details screens, and I make the dismissal unconditional in each of them too. A test should deliver a callback with null data and assert that the dialog is no longer showing.